The wrapper for server JSON replies is named as if it were an outgoing request. Handlers also read it through a mix of accessor names: optInt and optInteger, optString, optJSONArray, and validate versus parse. This makes the message-list handler and its siblings hard to read and easy to misuse. I want one clearly named reply type with a single, consistent set of accessors and one handler entry point. Every handler must keep its current results.

Today the message-list handler overrides handleResponse(RequestMessage, MilatroClient). It calls parse, reads r and requestId, and fetches "listMsgs" through optJSONArray. A null or empty array becomes error -100. It reads "deletedStatus" through optInteger with a default of 0, and it falls back to "Error" through optString when "message" is absent. Some sibling tasks call validate where this handler calls parse, and they read optional ints with optInt. I'm renaming the type and the accessors everywhere instead of adding aliases, because aliases would leave two vocabularies in place. The base MessageHandler method, the dispatcher that calls it and every task built on the wrapper all have to move together. Related renames in those files, such as client.context and the ChatDatabase participant methods, probably go along too.

The main risk is getJSONArray. On a plain JSONObject it throws when the key is missing. Here that would land in the JSONException catch, so no callback would fire and the -100 path would be lost silently. The wrapper's getJSONArray must return null for an absent key, and I need to confirm that. The tests should pin down the following cases. A reply with r == 0 and no "listMsgs" reports -100. An empty array also reports -100. A missing "deletedStatus" leaves the message not deleted. A nonzero r with no "message" passes r through with the text "Error".